The layout selection code reads poorly. The loops that pick article, title and banner layouts use meaningless numbered names, and the three conditional-evaluation helpers keep their result in a one-letter variable. Anyone changing the selection rules, such as how list order decides which layout wins, has to decode these names first. I want the selector's local names to say what they hold: the layouts being tried in turn, the one under test, and whether its condition matched. Behaviour, log output and selection order must stay exactly as they are.

Today the selector handles each kind of item the same way. For an article it first checks the ignore conditional. Then it walks `layoutSpec.getArticleLayouts()` and returns the first layout whose conditional evaluates true for the article's info, or `SelectedLayout.NotFound.INSTANCE` when none match. Titles and banner ads run the same first-match loop over `getTitleLayouts()` and `getBannerLayouts()`. The iterators are named `it`, `it2` and `it3`, and the current elements `next`, `next2` and `next3`. Each of the three `conditional` overloads builds an overlay namespace under `self`, evaluates the node, logs a warning and returns false if evaluation throws, and keeps the outcome in a boolean called `z`.

Nothing here is broken. The trouble is legibility. The numbered suffixes hint that the loops share a scope, but they sit in separate branches of an if/else chain. `next` is easy to confuse with the iterator method of the same name. `z` says nothing about what the flag means. The comment about list order, where an early broad condition hides later specific ones, is the key rule of this class, and it is hard to follow when the loop reads as "it, next, next".

I will rename rather than restructure. The loops invite a rewrite into a shared generic helper, or into a stream with `filter` and `findFirst`. That would change the control flow, and the `articleLayout = null` reset at the top of the article loop would need thought. It would also mix a readability change with a behavioural one. Plain renames keep the risk near zero and keep the review easy. So each iterator becomes `candidates` and each current element becomes `candidate`, in all three branches. The boolean in each `conditional` overload becomes `matches`, since it records whether the layout's condition held.

Reusing `candidates` and `candidate` in every branch is legal because each loop sits in its own block of the if/else chain, so no declaration shadows another. I need to check that `articleLayout`, `titleLayout` and `bannerLayout` are still declared where they are now. I also need to check that no other local named `candidates` or `candidate` already sits in the enclosing method scope, which would clash. In the `conditional` methods, `matches` is a plain local that starts false and is only set inside the try, so the exception path still returns false. The namespace keys (`self`, `article`, `articleInfo`, `titleInfo`, `root`) and the warning texts stay exactly as they are, since logs and expressions may depend on them. The banner overload binds its info under `titleInfo` and logs "for title". I am not touching that here, but it probably deserves a look of its own.

No other file should need to change. All the renamed names are locals or private method internals, and the public surface of the class stays the same.

Tests should confirm the behaviour is unchanged rather than find anything new. For each item kind I want a case where several layouts match and the first in list order wins. I want a case where none match and `NotFound` comes back, and a case where the ignore conditional returns `Ignore` for an article. I also want a case where evaluating a conditional throws, so the layout is skipped, the warning is logged, and selection moves on to later candidates. If those already exist, running them before and after is enough.